In PrivateMessageAdapter, the contact-photo loading code copies the photo path into a second local variable purely so the load callback can use it. That duplicate adds noise. I'd like it gone, with the stale-row check working exactly as it does now.

Right now the row's photo path is copied from Uri_path into a final local, path. That copy is used both as the R.id.photo tag on t_contactPhoto and inside the BitmapCallback. There the callback calls setImageBitmap only if the view's current tag still equals the path, so a recycled view isn't given another row's photo. The alias only exists so the anonymous callback can capture the value. Uri_path already holds the same string and the loader is already called with it. I can use Uri_path directly for the tag and the equals comparison, and keep boundTarget as it is.

The one thing I need to confirm is that Uri_path can be captured. It must be declared final, or be effectively final on a Java 8+ toolchain. If it is reassigned anywhere in getView, the alias is still needed. Behaviour should not change. A test or manual check should still show that a recycled view that has been re-tagged for another row ignores the late bitmap, and that a view still showing its row receives it.